The share screen no longer compiles against the current base fragment, utility libraries, ViewModel and layout binding. It still calls helpers and properties by names that no longer exist. It also wires its click handlers to binding fields whose names do not match the actual close, copy-link, delete, edit, report and tips-image views. As a result the share sheet cannot be built, and the wrong controls may respond to taps. I want the screen to build again and to behave as its comments describe. That means close, copy link, each platform share, delete, edit and report should each act on the right view, and the credit tips image should load into its own slot.

Right now `init()` in ShareFragment calls `beforeInit()`. It calls `setShareObjects`/`setLinkUrl` as Java-style setters on the ViewModel and uses `ToastUtil.show`/`ToastUtil.showError`. It attaches throttled clicks through a `bindOnClick` extension on the view. It loads the tips image with an unclear `.d()` Glide call and `DiskCacheStrategy.b`, and it checks the share state with `hasSuccess()`/`hasError()`. These names do not match the APIs the rest of the module now uses. WearTagListFragment's `init()` also starts with `onPreInit()`, so `onPreInit()` is probably the current base-fragment hook.

The binding references are the more serious problem, because they mix up roles. The close handler hangs off `ivShareImage`. The copy-link action is on `tvShareMoments`. Delete, edit and report are attached to `tvShareTitle`, `tvShareSubtitle` and `tvShareWechat`, and the tips image goes into `ivShareClose`. Even where these compile, each handler would land on the wrong widget. I am aligning them with the layout ids the layout probably defines: `imgClose`, `shareLink`, `delete`, `edit`, `report` and `shareTipsImg`, with `shareWechat`, `shareWechatCircle` and `shareSina` for the platforms. I still need to check these ids against the layout.

I am keeping the logic and only renaming. The ViewModel exposes `shareObjects` and `linkUrl` as Kotlin properties, so I will assign them directly instead of adding setter wrappers back. Throttled clicks go through a `bindOnClick(view, action, 500L)` helper that is probably on the base fragment, and I keep the 500 ms delay. All three toast calls become `ToastUtil.showToast`. Glide uses `asDrawable()` with `DiskCacheStrategy.NONE` and `Target.SIZE_ORIGINAL`. The share-state observer reads `isSuccess`/`isError`, and both branches still finish the activity. I will not touch the flow around `loadingPopup`, `recordSharePath`, the UMShare listener or the delete and report dialogs.

I need to preserve a few subtleties. The sticky `share_data` observer ignores null events, so earlier share objects stay in the ViewModel. TalentFragment now posts `share_data` typed as `ShareObjectsBean`, which probably matches what this observer expects, and that still needs a check. The copy-link handler writes the h5 link into `linkUrl` and then reads it back before copying. This matters because a platform share may have left the WeChat or Weibo link there earlier, and a missing h5 link must pass null to the clipboard. The delete, edit and report views become visible only when `showDel`/`showReport` is true. The report action still requires `isOwnLook != true`. The tips image loads only when `HawkUtil` returns a non-null image and a context exists.

Other call sites are moving to the same APIs at the same time. WearTagListFragment, TalentFragment, LooksListFragment and LooksShowViewModel all get similar renames. Inside this file, the `wx_share_code` observer and `onResult` both call `loadShareStatistics()` and then show the toast. For the platform cases in `shareWeb`, the WeChat and Weibo links go into `linkUrl` through the new property assignment.

A test should check several things. A tap on `imgClose` finishes the activity. A tap on `shareLink` copies `shareObjects.h5.linkUrl`, even after a WeChat share has set a different `linkUrl`. A null h5 link results in a null copy. Delete, edit and report stay hidden unless their flags are set. A success or error share state finishes the page. A null sticky event leaves the previously stored share objects in place. A compile check that the whole module builds is the first gate.